The chart extension in NetworkGraph that adds a point only when its timestamp differs from the last one is named removeRepeatedEntry. That name suggests it deletes entries, which misleads anyone reading the download and upload update code in NetworkFragment. It should carry a name that says what it really does.

In NetworkFragment, each refresh takes the last utilization entry and builds an Entry at index entryCount for both the download_set and the upload_set. It passes each one to removeRepeatedEntry. The comment on that extension in NetworkGraph says it adds the entry only when its timestamp differs from the set's last entry. Nothing is removed, so the name reads like the opposite of its behaviour. I'm renaming it to addEntryIfNew and leaving its body alone.

The only change in NetworkFragment is the two call sites, inside the with(chart) blocks that bring the member extension into scope. I also need to search the project for any other callers of the old name. The function's comment covers an odd case: an entry without a Utilization payload counts as a null timestamp, so it is dropped when the last entry also has none, even when the set is empty. This is a pure rename, so behaviour doesn't change. Any existing test should only need the new name.